Updating an existing user record from the device goes to the wrong place. The update path sends its request through the register call instead of the device update call. It also expects a response type that the transport no longer returns, because the transport now hands back the server's user record directly. As a result, an UPDATE either hits the wrong endpoint or fails on the response handling. Updates should go through the device update call and keep the record the server answers. Failures, whether refused or unreachable, should be reported as UPDATE_USER_FAILED with the underlying message. This matters so that locale and other profile changes actually reach the server.

Today `updateUser` builds an optional `DataIntegrityInterceptor` from the integrity token and calls `spaceTransport.registerUser`. It reads `result.response` and casts it to `DeviceUpdateApiResponse?`, relying on the surrounding catch to turn a wrongly typed response into UPDATE_USER_FAILED. On a null response it reports `result.error?.message`. Otherwise it saves `updateResponse.getUserInfo()`. The transport interface has moved on. `registerUser` and `verifyUser` now take a nullable interceptor and return `UserInfo` outright, throwing on failure. So the wrapper with `response` and `error` no longer fits, and the update was calling the register endpoint anyway. Registration now has its own extension that calls `registerUser` and reports REGISTER_USER_FAILED. That leaves this function free to be purely the update.

I'll call `spaceTransport.verifyUser`, which is the PUT device/update call, inside `runCatching`. The resulting null-or-record shape keeps the existing branch structure: null means report UPDATE_USER_FAILED and return false, a record means save it. The error message comes from `exceptionOrNull()`, falling back to "updateUser response is null". I prefer this over deleting the null branch and letting everything fall to the outer catch. The transport failure then carries its own message through the same reporting path, and the outer catch stays for failures after the call, such as in `saveUserDetails` or `isSpaceEnabled`. The cast and the `DeviceUpdateApiResponse` import go away, and `saveUserDetails` receives the returned `UserInfo` directly. While here I'll move the logging to the named calls the logger now offers: `GlanceTelemetry.info` with a tag for the success status code and `LOG.error` in the catch. The status code comes from the new `AppEventStatus.DEVICE_UPDATE_API_SUCCESSFUL.code()`.

For edge cases, a missing integrity token must still send the request, now with a null interceptor, which the nullable parameter allows. The status log line still checks `rawResponse is Boolean`, which can no longer be true. It effectively logs whether a record came back, so I'll leave that condition alone. The `isSpaceEnabled` result is still only logged and must not change the return value.

Tests should pin down several things. `verifyUser` is called and `registerUser` is not. A thrown transport error yields false plus an UPDATE_USER_FAILED event carrying that exception's message. A returned record is passed to `saveUserDetails` together with the request body. A null token still makes the call. The remaining success path, after the fetch-config log, still needs a look to confirm what it returns.